The data-access tests still assume the old persistence provider. They register the test-only `Note` entity through a provider-specific setting that the current provider ignores. They also hard-code the version numbers a fresh row starts with. I want the test unit to load `Note` in a way the current provider understands. I want the optimistic-lock check to assert only that an update raises the version by one. I also want a test showing that a new mobile device saved together with its alert settings in one call is stored correctly and can be deleted cleanly.

Right now the test's entity manager factory setup passes `hibernate.loaded_classes` with `Note.class` and asks for `drop-and-create` schema generation against the in-memory H2 database. That property only means something to Hibernate. Under the provider the `banking-shared` unit now uses, `Note` is probably never mapped, so the `Note`-based test has nothing to work against. The version test also asserts that a freshly added `Note` has version 0 and version 1 after one update. That is a provider convention, not a contract: another provider can start the counter at 1.

For the registration, I could add `Note` to the shared persistence unit, but it is a test-only class and does not belong in the production mapping. The settings map already shows the pattern of overriding unit properties per factory. So I will tell the provider, through its own properties, to read extra metadata from a test mapping file that declares `Note`. That file has to exist on the test classpath alongside this change. It is the one other piece I must write, and its entity definition must match `Note`'s fields, including the version and the created and updated dates. With the provider's own metadata source in play, I am also switching schema generation to `create`. The H2 database is in-memory and named, and `DB_CLOSE_DELAY=-1` keeps it alive for the JVM. `create` is probably enough, and it avoids drop statements against tables that do not exist yet on first start. I should confirm nothing relies on the drop between test classes.

For the version test, the honest invariant is relative. I will read `getVersion()` right after `add` and assert that the stored row has that value plus one after `update`. The checks on the created date and on the updated date moving forward stay as they are.

The alert settings setup is currently inline in the CRUD test. I want the same object in a second test, so I will pull it into a static helper that takes the device and fills in the flags and dates. The existing test still sets `deviceId` explicitly afterwards, because there the device already exists. The new test deliberately does not set it. It builds a device, attaches settings through `setMobileDeviceAlertSettings`, and adds only the device. That depends on two things in the `MobileDevice` and `MobileDeviceAlertSettings` mappings that I still need to check: a cascade on persist, and the settings key being derived from the device relation rather than assigned by hand. If either is missing, this test is meant to expose it.

What the test must pin down is the state after a real round trip, not just the first-level cache. So after the add it commits, closes the entity manager, and calls `open()` to get a fresh one. It then loads the settings by the device id and checks that `getDevice().getMSISDN()` returns the number it was created with. That proves both rows landed and are linked.

Cleanup matters because the database outlives the test. The test deletes the device through the DAO and commits. That also checks that removing the device takes its settings with it, presumably through cascade remove or orphan handling, and does not fail on a foreign key. It then begins a new transaction so the teardown finds one active, as the other tests leave it. I am using a distinct MSISDN and device number so the test cannot collide with rows from the existing CRUD test.